When a toast is shown with a custom display time, it does not reliably close once that time has passed. The timer's finish handler dismisses the messager's dialog instead of the toast. The toast shown for a given time should close when that time runs out.

Right now the toast path shows uiToast and starts a CountTimer with time as both the total and the tick interval, so onFinish fires once after time ms. But onFinish checks uiMessager and calls dismiss(), and the comment there says dismiss() is called only once a dialog has been created. That targets a dialog, not the toast. So the toast never gets cancelled by the timer, and it probably lingers for its default duration. It could also dismiss an unrelated dialog that happens to exist at that moment.

I want the timer to hold onto the exact Toast it was started for and call cancel() on it in onFinish. I'll pass the toast through the constructor and keep it in a final field instead of reading shared state at finish time. Because CountTimer is a static nested class, it can't see instance members, and a later show could replace the shared reference before the timer fires. Calling cancel() on a toast that is already gone should be harmless. A test should check that after time ms the toast passed to the timer is cancelled and dismiss() is not called.